Three input paths in the health forms misbehave. On the triage screen, typing just "-" as a temperature gets past the check and then fails when the value is converted. In the clinical follow-up, a decimal temperature such as "45.5" is not caught by the 45 maximum, and a lone "-" makes the save fail instead of being treated as no temperature. In COVID contacts, if saving a newly added contact fails for lack of connection, saving again does not record it. All three should behave sensibly and be covered by tests.

Right now the triage handler in FragmentFichaSintomatologica rejects blank input and a lone "." only. "-" and "-." are neither blank nor numbers, so they reach construirProgramaSintomas, where new BigDecimal throws. Checking for another literal would leave the next odd string open. Testing whether the text is a number at all, with NumberUtils.isCreatable, covers every non-numeric form with one condition and keeps the existing "Ingrese un valor" toast. In the triage test, after "50" gets the maximum toast, I type "-" and expect "Ingrese un valor", then carry on with "38.5" as before.

In FragmentSeguimiento the maximum checks parse the field with NumberUtils.toInt. That returns 0 for anything it cannot parse as an integer, and "45.5" is such a value, so it always passes a maximum of 45. Using NumberUtils.toDouble in the three places that compare against max makes decimals count. Non-numeric text still reads as 0 there and passes the bound, which is fine, because the value is dealt with when the answer is stored. For temperature (case 25) in construirProgramaSeguimiento, new BigDecimal throws on "-" or "."; instead I store null for any text that is not a number, the same as a blank field. The integer vitals keep their current toInt handling, and I reword the method's doc comment to describe both cases.

To pin this down, the shared helper seguirYFirmar first types "45.5" as the temperature, asserts "Valor máximo : 45", and then types a temperature passed in by the caller. The first follow-up passes "36.8", so the recorded list still ends in "36.8". The second follow-up passes "-", and I extend its assertion so psegTemp comes back empty alongside the other empty detail fields. That one run shows the decimal bound works, shows "-" no longer breaks the save, and shows it is stored as no temperature.

The contact problem is in RegistroContactoFragment.establecerValores. For each pending addition it looks through listadoContacto. A match on traIdContacto sets that entry to 3, and with no match the new contact is appended at 0. When the first save fails, the appended contact stays in the list. On the retry it finds itself by id and gets set to 3, so the server probably never records it as a new contact. I considered removing the appended entries on failure, but the failure path is elsewhere, and an entry matching itself is easy to tell apart by identity. So a match that is the same object keeps 0, and a genuinely pre-existing entry still gets 3. I also add a note on this to the doc comment.

For the test, I open "Contactos COVID", wait for the single existing contact, and search for "quispe". Then I point Constantes.URL_BASE_WS at an address nothing listens on, press save, and wait for the problemasInternet toast. After restoring the URL to servidor.urlBase(), I press save again and wait for "Se guardó correctamente". Reopening the option should list two contacts, Huamán Flores and Quispe Mamani, in that order. The test changes a static, so I should check whether the base class resets URL_BASE_WS between tests. Restoring it inside the test covers the normal path, but an assertion failing in between would leave the bad address in place.

The only edge case left is "-." on triage. isCreatable rejects it, so the same toast appears; I don't add a separate assertion because "-" already shows the branch is taken.